Show outcomes for fullscreen ads have misleading names. A click is reported as "Completed" and a show as "Closed". The callbacks still fire correctly, but anyone reading or handling these results would get them wrong. Each outcome should be named after the event it actually carries.

Today, when `AdapterShowEventForwarder.onClicked` fires, it builds `ShowResult.Completed`. It relays that to the wrapper's `showListener` through `ShowListenerDispatcher` and records it. The dispatcher then maps `Completed` back to `listener.onClicked()`. In the same way, `onShowed` builds `Closed`, which the dispatcher maps to `onShowed()`. Runtime behaviour is right. The problem is only that the two object names say something else, so any code or log that inspects recorded results would misread a click as a completion and a show as a close. I could instead change the dispatcher's mapping, but that would change which callback fires. Renaming the two objects in the sealed class to match their events keeps behaviour the same and fixes the meaning.

Every reference to the old names has to move together: the sealed class, the dispatcher's `when`, and both forwarder methods. Other users of `ShowResult`, such as whatever consumes the recorded events and any tests, still need a look. An exhaustive `when` should flag missed branches at compile time. `Shown(impressionInfo)` is a separate class and stays, though the new `Showed` is close enough to it that it is worth a second glance. A test should check two things: `onClicked` reaches the listener's `onClicked` and is recorded as the click result, and `onShowed` reaches `onShowed` and is recorded as the show result.